The order content portal fragment casts its presenter to the content portal presenter type at every call to refresh, load data, load recommendations and load more. Those casts clutter the code and would hide a wrong presenter type. The calls should use a properly typed presenter, with the same behaviour as today.

Today the fragment reaches its presenter through four calls, each with the same cast to ContentPortalContract.IContentPortalPresenter and each behind a null check: refresh(from), getData() after the base bindData, loadRecommend() inside the click listener, and loadMore(). The cast is probably needed because the presenter field comes from the base class with a looser type. Once the fragment's class declaration ties that base class to IContentPortalPresenter, the field carries the right type and the casts become redundant. That class line still needs a look, because if the type is not bound there, these calls will not compile. I prefer this to keeping a second typed field or a getter that wraps the cast, because either one duplicates state or just moves the cast elsewhere.

The null guards and early returns stay as they are, so a missing presenter is still skipped quietly. The calls and their order do not change, so behaviour should be identical. Most of the other screens drop casts on adapter getData() results in the same way, which probably relies on those adapters now being typed too. The main check is that everything compiles with no unchecked warnings. A test should confirm that bindData, refresh, the recommend click and load-more still reach the presenter, and do nothing when it is null.